When the SSO login page builds the redirect back into the Ensemble flow, it ignores any `redirect_url` already present on the incoming query string and always uses a freshly built one. The original target is lost, and users land in the wrong place after authenticating. Separately, the error page for the container-protected authentication page sometimes does not come back with HTTP 500. Both should behave correctly.

Right now the method builds `urlOnQS` as "redirect_url=" plus `url` and passes it, together with the raw `request.getQueryString()`, to `makeEnsembleRedirectURL`. If the request already carries a `redirect_url` parameter, that value is discarded. I'll scan the leftover query string when it isn't null. I split it on "&" and take the first piece that starts with "redirect_url=" as `urlOnQS`. I keep the parameter exactly as it arrived, with no decoding or re-encoding, so its encoding is preserved. Matching on the prefix plus "=" avoids catching a parameter whose name merely begins with redirect_url. I still need to look at how `makeEnsembleRedirectURL` combines `urlOnQS` with `remainingLeftoverQS`, since the parameter may now appear in both. Tests should cover a null query string, one without the parameter, and one with it in a middle position.

In the error writer, `setStatus(SC_INTERNAL_SERVER_ERROR)` runs only after the body is written. If the writer has already been flushed and the response committed, the status change may be ignored. Setting the status before calling `getWriter()` fixes that. A test should assert that the 500 status is set on this path.